The ad video player view talks to ExoPlayer and ButterKnife through short, unclear names (types like o_2 and d_2, calls like T, Q, s, e and ButterKnife.c) that do not match the documented public API of either library. This makes the class hard to read, review and keep building as the libraries are upgraded, and it is out of step with the card views, which are being moved to the standard binding call. The view should use the libraries' published names while behaving exactly as it does now for HLS and other ad URLs, mute, looping and release.

Right now the view builds its media source from a data source factory created with the context and the "video_shorts" user agent. If the URI's last path segment ends in ".m3u8" it uses the HLS factory with one flag set to true; otherwise it uses a second factory from the source package. Mute maps to a volume of 0.0f or 1.0f, the player is set to repeat mode 1, prepared with the media source and two true flags, and a listener refreshes the play/pause icon when isPlaying changes. On release the view detaches the player, removes the listener and drops its reference. All of that is meant to stay.

The problem is that every call into the libraries goes through names whose meaning is unclear: o_2 for the source type, d_2 for the factory, x1_2.d_2 for the listener, y0_2.d for building a media item, and single letters for volume, prepare, add and remove listener. None of these are the names the libraries document, so nobody can tell at a glance which flag on the HLS factory is being set or what the three-argument prepare means, and the class probably does not compile against the published artifacts at all. ButterKnife.c has the same issue; the neighbouring card views are switching their a and d calls to bind, so this class should follow.

I map each call to the documented API by its role. The source type becomes MediaSource, the factory DefaultDataSourceFactory with the same context and user agent, the item builder MediaItem.fromUri, and the HLS flag setAllowChunklessPreparation(true) followed by createMediaSource. The non-HLS branch becomes ProgressiveMediaSource.Factory, which is the general-purpose factory for plain files. Volume becomes setVolume, the listener type Player.Listener with onIsPlayingChanged taking the boolean isPlaying, registration addListener and removal removeListener. ButterKnife.c(this) becomes bind(this), the single-argument form for a view binding itself, unlike the card views that pass a target and a root view.

One alternative the code invites is moving to setMediaSource plus a no-argument prepare, since the three-argument prepare(mediaSource, true, true) is the older form. I keep the three-argument overload because it maps one-to-one and resets position and state exactly as today; changing the preparation sequence is a separate decision. For the same reason I leave the repeat mode as the literal 1 and keep the .m3u8 check as it stands rather than reworking URI detection here.

There are things to check beyond the names I rename. The listener has a second override, the one that makes the container visible on the ready state, and I need to confirm its method name matches Player.Listener too, or it will quietly stop being called. The ExoPlayer version on the classpath needs a look as well, since Player.Listener and MediaItem only exist in newer releases while the three-argument prepare is deprecated there. Other classes that use the same short names, such as the other video players, will probably need the same treatment.

A test should pin the mapping down: a URI whose last segment ends in ".m3u8" yields an HlsMediaSource and anything else a ProgressiveMediaSource; toggling mute sets the player's volume to 0 and 1; a change in isPlaying updates the play/pause icon; and release removes the listener, clears the player view and nulls the player, so a later applyMuteState does nothing.